Presenters disagree on what the base presenter's hooks and the view's default helpers are called: some use onStart/onError/onResult, others initData/onLoadFail/onLoadSuccess, and the loading helper has several spellings. We want one shared set of names so every presenter matches the same base contract.

MessagePresenter overrides onStart, onError and onResult, all with empty bodies. When it needs a spinner, it calls BaseView.ViewDefaults.showLoadingWithDefaults with the view, false, null, mask 3 and null, guarded against a detached (null) view. Other presenters name the same three hooks differently and call the loading helper by other names too. The base presenter and ViewDefaults are being settled on start, onRequestFail, onRequestSuccess and showLoading, so this file has to follow. Every hook carries @Override, so leaving the old names would probably stop it compiling rather than fail quietly.

I am only renaming here. The hook bodies stay empty, the signatures stay (int, String) and (Object), and the loading call keeps the same arguments and mask 3, so both leading parameters still take their defaults. I will not add behaviour the other presenters may have. Checks should confirm three things: the file builds against the reworked base class, the null-view guard still skips the call, and an attached view still gets the default loading state.